The audio pages' helpers for telling the host about loading have misleading names. `requestPlayback` and `requestStop` sound like they start or stop audio, but all they do is tell the listener that a page's data loading has finished or started. The host callbacks they invoke are already `onLoadFinished` and `onLoadStarted`. Comments repeat the wrong idea, for example "current playback stops before the new key's data is loaded". Anyone reading or extending these pages is pushed toward the wrong meaning. The helpers and their comments should describe loading state, with no change in behavior.

In `BaseAudioFragment`, `requestPlayback` calls `listener.onLoadFinished()` and `requestStop` calls `listener.onLoadStarted()`. Both are guarded by a null check, and the listener is cleared in `onDetach`. In `SectionRecordFragment`, when the voice key changes, the code calls `requestStop()` before starting the async work. It calls `requestPlayback()` in three places: on the first request's error, on `loadEntries`' error, and at the top of `showEntries`, which runs even when the list is empty or null. The behavior is correct. Only the names are wrong: they describe playback, but the callbacks are about loading.

I'll rename the two methods to `notifyLoadStarted` and `notifyLoadFinished` so they match the listener callbacks. I considered moving the work into each caller and calling the listener directly. That would duplicate the null check and lose the single place that makes detach safe, so I'll keep the wrappers and rename them. The rename is mechanical, so every caller has to change with it. That means this fragment, `RecordFragment`, `MusicFragment`, `FragmentSubscriber` and `RecordMenuListener`. The Javadoc of `loadEntries`, the inline Chinese comments, the comment in `onDetach`, and the `AudioFragment` callback docs all need the new wording. Any other subclass of `BaseAudioFragment` probably still needs a look.

Since no logic changes, tests should pin down ordering and pairing. A key change fires load-started once. Every path ends in exactly one load-finished: either request failing, or `showEntries` with an empty list. After detach, neither helper reaches a listener.